The LegacyBlur composable still relies on unclear internal helpers: an `Encoder` call to remember its coroutine scope, an opaque `l.g` call to create its state, and a separate effect class to start the blur. That makes the code hard to read and keeps the `Encoder` helper in use. I want LegacyBlur built only on the standard Compose runtime calls, with the blur started from a plain lambda that calls a readable launch function in the Kotlin blur source. Behaviour must not change: the same remembered scope, the result reset on a new url, and the same restart keys. Unused `Encoder` imports elsewhere should go.

Today LegacyBlur remembers a CoroutineScope once with no key through `Encoder.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. It keeps the blurred result in a state created by `l.g(null)`, which is recreated whenever the url changes. It builds the effect as a `LegacyBlurKt$LegacyBlur$1$1` instance that receives the scope, context, url, state and radius. The remembered-value and `changed` checks around these are fine. The problem is that the three calls are opaque, and they keep a dependency on `Encoder` alive that nothing else should need.

I am replacing each call with its standard runtime equivalent. The scope comes from `EffectsKt.createCompositionCoroutineScope` with the same empty context. The state comes from `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`. Structural equality is the default policy, so this should match what the unnamed call produced, though it is worth a quick check. For the effect I am using a `Function2<CoroutineScope, Continuation, Object>` lambda that calls a static launch function and returns `Unit.INSTANCE`, rather than another synthetic class. The launch function comes from the Kotlin blur file once I give it `@file:JvmName("LegacyBlurLaunch")`, so Java can call `LegacyBlurLaunch.launchLegacyBlur(coroutineScope, context, url, blurred, blurRadius)`. The lambda ignores its own effect scope and continuation and launches on the remembered composition scope. The old effect object was also handed that scope, but I still need to confirm the Kotlin function launches the same work the old class did.

With `Encoder` gone from this file, I am also removing the now-unused `Encoder` imports from the other composables. Any remaining real uses still need a look. A test should check three things. A url change resets the result to null before the new blur arrives. The effect re-runs when the url or radius changes. The blurred bitmap ends up in the state that is current for that url.